Topic detail screens in the attention and instant news fragments key their detail requests, list loads and reported topic name on the topic's `name` field. Topics are meant to be identified by their title. Lookups should use the title everywhere, so the detail views and the topic cache resolve the same topic.

Right now AttentionNewsDetailFragment passes `infoTopic.name` to `detailManagerHelper.requestDetail` and to `attentionLoader.load`, and returns it from `getTopicName`. InstantNewsDetailFragment does the same with `topic.name`. TopicLoadTask fills `loader.topicsByName` keyed by `infoTopic.name`. The topic's identifying string is now meant to be `title`. If some call sites move to it and others don't, a key written in one place won't match a lookup in another. So the move has to be consistent across both fragments and the cache fill in TopicLoadTask.

I'll swap `.name` for `.title` at each of these call sites rather than add a bridging accessor. The field is read directly everywhere, so a thin wrapper would just hide the inconsistency. Other readers of `name` on SearchTopic probably still exist elsewhere and need a search. I should also check whether two topics can share a title: TopicLoadTask's comment already expects a later topic to replace an earlier one in `topicsByName`.

A test should pin down two things. After a cache load, `topicsByName` can be looked up by title. `getTopicName` in both fragments returns the title.